The audio service still depends on the old LBS entity and proto types for channel join data and LbsCallback, but the LBS module now exposes these from its client package, and the join info carries the join-channel response rather than the old media server info. The audio service should compile against the reorganised LBS API and read uid and media proxy data from the new response, without changing behaviour.

AudioService currently imports ChannelJoinInfo and LbsCallback from sg.bigo.opensdk.lbs.entity and MediaServerInfo from sg.bigo.opensdk.lbs.proto. In both the prepare path and the connect path, it reads joinInfo.msInfo into a MediaServerInfo local. From that it takes msInfo.uid in prepare, and in the connect path it passes msInfo.mediaProxyInfo through EntityTransverter.toIpInfoList. Now that the LBS module has moved ChannelJoinInfo and LbsCallback into the client package and typed msInfo as SdkJoinChannelRes, these imports and locals no longer line up. The smallest fix is to repoint the two imports and retype both locals to SdkJoinChannelRes. The field accesses stay as they are, on the assumption that the new type keeps uid and mediaProxyInfo under the same names. I still need to check that, and also where SdkJoinChannelRes lives and whether it needs its own import or already resolves in this file's package.

I'm choosing not to convert SdkJoinChannelRes back into a MediaServerInfo inside the audio service. That would keep a dependency on the proto type that the LBS module is dropping. EntityTransverter.toIpInfoList probably has to accept whatever type mediaProxyInfo now has, so that overload needs a look. A test should check that prepare still picks up the uid and that connect still builds the same MediaServerAddr list from a join response.